When the video statistics log holds only one sample, every collected field (print_time, real_v_fps, real_p_v_fps, real_v_kbps, real_a_kbps) shows that value twice, such as "x, x". Each sample should be listed exactly once so the uploaded log reports what was actually measured.

In NEStaticsLog each collected field is built the same way. It starts with element 0 followed by ", ", loops over the middle indices from 1 to length-2, and then appends the last element. With two or more samples this gives a correct comma-separated list. With a single sample, element 0 and the last element are the same entry, so the value appears twice. Switching to a join helper would mean reworking five nearly identical blocks. The smaller fix is to write the leading element and its separator only when the array has more than one entry, and let the existing last-element append supply the single value. The loop and the tail stay as they are.

The test should take a record made from one sample. It should assert that print_time equals that record's create_time, and that the four rate fields each hold a single "0" rather than "0, 0". The existing per-key check further down still covers the record with several samples.